The PDF file loader dialog binding, like several other binding classes, overrides and calls its base-class lifecycle methods under single-letter names such as B, D, o, P, R and H. Nobody can tell what these do without tracing them, and they do not line up with the standard data binding method names that the rest of the code expects. The overrides should use the real, readable names so the binding is understandable and keeps compiling against its base class. Its behaviour must stay the same.

Today this binding's constructor already calls setContainedBinding and setRootTag, and D() already calls requestRebind. The overrides themselves, though, are B(), D(), o(), P(), R() and H(), and calls on the included dots binding go through dots.B(), dots.D() and dots.P(). Going by their bodies, B reports pending work, D marks everything dirty with flag 4, o runs the binding pass, P sets the lifecycle owner, R sets a variable, and H handles field changes. So they map onto hasPendingBindings, invalidateAll, executeBindings, setLifecycleOwner, setVariable and onFieldChange. The code mixes readable and unclear names, and I can't see why.

Every method carries @Override, so these names have to match what the base class declares. I'll rename them to the readable names and leave the bodies alone. Keeping aliases or wrappers under the old letters would only keep the confusion going. The same mapping has to hold in the sibling bindings (the account item, icon layout, state action and action bindings) and in whatever class the dots binding is, or the calls on dots won't resolve. Other subclasses of the shared binding base probably need the same pass. I'll also look for callers anywhere that still call the single-letter forms.

Behaviour should not move. hasPendingBindings still returns true when dots has pending work. invalidateAll still sets flag 4, invalidates dots and requests a rebind. setLifecycleOwner still passes the owner on to dots. setVariable accepts only id 17, and onFieldChange case 0 still goes to onLoadingChanged. A test should check the build and then pin down each of these: setVariable returns false for any other id, hasPendingBindings follows dots, invalidateAll reaches dots, and the lifecycle owner gets through to dots.